The recommended-user list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, the late response can land on the fresh list, and its page number is read when the request runs rather than when it was issued. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Separately, unsubscribing from someone the server says is already unsubscribed (404) refreshes the view but leaves that user in the local subscription cache. The list and the cache should stay correct in all of these cases.

Right now `GetRecommendUserTask` reads the presenter's shared `page` field twice. `doInBackground` reads it when it calls `getRecommendUsers` or `getRecommendMentors`, and `onPostExecute` reads it to choose between `resetProfiles` and appending. `loadProfiles` resets `page` to 0. The load-more path probably increments it before it starts a task. So a refresh that arrives while a page-N request is in flight changes what that request fetches, or how its result is applied. The stale response can then append to, or replace, the new list. If a load-more fails, nothing puts `page` back, so the following load-more asks for the page after the one that was never received.

My fix is to have each task capture its own page when it is constructed, as `taskPage`, and use that for both the request and the reset-or-append decision. To tell whether a task has been superseded, I add a `loadGeneration` counter. `loadProfiles` bumps it, and each task remembers the value it saw at construction. In `onPostExecute`, a task whose generation no longer matches returns early. It still calls `super.onPostExecute` first, so whatever the base class does still happens. Whether `isLoading` is cleared for a dropped task still needs a look. I prefer the counter to comparing `page` values, because a refresh followed by a load-more can bring `page` back to the same number that a stale task holds. On a non-200 result, I decrement `page` only when `taskPage > 0` and `taskPage == page`. That keeps a failed first page from going negative, and it leaves the counter alone if a newer load-more has already moved it.

The unsubscribe task has a related gap. In `doInBackground`, the cache removal comes after `deleteSubscribe`, so a 404 throws before the removal runs. The view still updates, but `UserRelationCache` keeps the user. I make the 404 case in `onPostExecute` remove `userId` from the subscribe cache and then deliberately fall through to the 200 case's `updateView`. I also update the comment in `doInBackground` so it no longer says the removal is simply skipped.

Tests should cover several cases. A slow page-1 response that finishes after `loadProfiles` must not touch the view. A page-0 response must still reset the list. A failed page-2 load followed by a retry must request page 2 again. A failed page-0 load must leave `page` at 0. An unsubscribe that returns 404 must leave the user out of the subscribe cache and still call `updateView`.